The location listener code is split across separate fused, remote and tasks packages. Registering and removing a listener therefore does not go through one location client. I want the location API in one place, so that a listener registered for updates can be released through the same client. The pending removal operation must keep working against that consolidated API, and releasing must still report success or failure on the release key.

In the removal branch, this operation takes the ListenerRegistration for the listener key out of callable.listeners. It reads the unregistrar ValueHolder, treats callable.client as a RemoteClient and casts it to fused.LocationClient. It reads the holder's secondary and primary fields and calls removeListener with a fresh ReleaseCallback. That call sits in a try block, so a RuntimeException fails the release key instead of propagating, and the holder is still cleared afterwards. With the client moving into app.locationapi, the release types moving into app.tasks and the client handle becoming common.ClientKey, the imports and the local type of callbackClient have to follow. ValueHolder now exposes first and second instead of primary and secondary. I keep the try/catch and the release flow exactly as they are. Only the names and types change, so behaviour should not shift.

Before trusting the casts, I still need to check a few things. The callable's client field should probably be typed ClientKey now. ValueHolder's constructor has to put its second argument, the ListenerTarget, in first and its first argument, the ListenerSet, in second, matching how the fused client builds the holder it passes to ListenerRegistration. LocationClient.removeListener looks the target up in its registered map. It reports status 0 on success and status 13 when no listener is found. A test should cover three cases: a registered listener gets removed with a successful release; an unknown target yields the failure status; and a throwing removeListener fails the release key while the holder is still cleared.